When the hotel bookings list fails to load, the screen just hides the loader and shows nothing, so users cannot tell a network or server failure from having no bookings. Users should see a clear message and be told to try again. Pending requests should also not keep running after the screen is closed.

Right now HotelList calls parseJSON(), which fetches GetAllHotelBookingsList through Volley. On error, onErrorResponse only prints the stack trace and calls ConstantUrl.hideLoader(), so the user ends up on an empty screen with no explanation. I'll show a long Toast after hiding the loader, asking the user to try again. A Toast is the lightest option and needs no layout change. A dialog or an inline empty-state view would need more structure than this screen seems to have.

The activity also keeps a requestQueue field that is never shut down. If the user leaves mid-request, callbacks can still fire against a destroyed activity, and the new Toast would then run on a dead context. So I'll override onDestroy to call requestQueue.stop() when the queue is non-null, then call super. A test should check that a failed request shows the message and that nothing runs after the activity is destroyed.